The Persian date picker dialog's wheel ids are crossed: the day wheel carries the year id and the year wheel the day id. Anyone finding a wheel by id, tests included, has to remember the swap. Each id should name its own wheel. A dialog opened on an already chosen date must still show that date.

Right now `initViews` binds `mNumPDay` to `dialog_persian_date_picker_np_year` and `mNumPYear` to `dialog_persian_date_picker_np_day`. The tests carry a comment admitting the swap. I'll bind each field to its matching id. The layout ids then need a look, so that the wheel placed as the day really has `np_day`. The tests' `pickDate` helper and the reopen test switch to the straight ids and drop that comment.

While I'm in the setup code, `initField()` runs on every open, before `initViews()`. It should only run when `SelectedPersianDate` is null, together with `SetCurrentTime()`. That way it probably can't disturb a date the caller has already chosen. I still need to check that `initViews`, through `setYearValues` and the other setters, doesn't rely on anything `initField` sets up. Otherwise the new order breaks the first open.

The test should pin down that reopening shows day 30. After typing year 1404, the day wheel must clamp to a maximum of 29 and a value of 29. The form should then read "جمعه 29 اسفند 1404".